On the "my food evaluations" screen, the refresh indicators sometimes keep spinning forever. This happens when a pull-to-refresh or load-more is triggered while the user is logged out or offline, or when the server answers with a business error. The spinners should stop in every one of these cases, so the list can be refreshed again and the page does not look frozen.

Right now requestData returns early when MyApplication.isLogin is false or NetUtils.isNetworkConnected fails, and it does so before touching any state. That is correct for mCurrentPage and the load-more flags. The trouble is that the gesture has already started mSwipeRefreshLayout or the load-more footer of mRecyclerView, and nothing stops them. showBusinessError has the same gap: it shows a toast and then leaves both indicators running. The success path probably does stop them, but none of these three exits do.

The fix is to have each exit call mSwipeRefreshLayout.setRefreshing(false) and mRecyclerView.refreshComplete(REQUEST_COUNT), with a null check on each view. I want these early returns to keep leaving the page number and flags as they are, so only the indicators get reset, and I'll update the comment to say so. I'm duplicating the two calls rather than adding a helper to keep the change small, though a helper would also work. Tests should check three things: the spinners stop when logged out, when offline, and when a business error arrives; mCurrentPage stays the same after an early return; and a later refresh still works.